A VideoStreamRenderer can be disposed while work it started earlier is still in flight. That work is a camera switch that rebuilds the local preview binding, or a frame-size-change notification running on a background executor. When dispose clears the renderer's state first, that work later dereferences a null field and crashes the app. Disposing a renderer at any time, including in the middle of a camera switch or just as the first frame arrives, should be harmless. Late work should simply find nothing to do.

Right now recreateLocalBindingForSwitching reads localVideoStream and allViews directly. It reads them while building the new InternalPreviewRenderer, and it reads localVideoStream again inside a Runnable posted to the main looper. The frame-size-change path submits a task to a cached thread pool, and that task iterates allViews. Dispose clears both fields, and it can run on another thread between any of these reads, so the code can hit a NullPointerException. Even when a read succeeds, the posted Runnable sees whatever the field holds later, not what it held when the switch began.

The fix I want is to read each field once into a local, return early (or skip the loop) when it is null, and use only the locals afterwards, including inside the posted lambda. I'm marking allViews volatile so the executor thread sees dispose's write. localVideoStream probably needs the same look at its visibility, but I'm leaving that field alone here. I'm not taking a lock around dispose and these paths. Holding a lock across a main-thread post or listener callbacks invites deadlock, and the comments in the other listener classes say callbacks may add or remove listeners mid-dispatch, which a lock would make awkward. The sibling classes are moving their listener lists to CopyOnWriteArrayList. A snapshot here fits that approach: stale-but-consistent state is acceptable, and a null means the renderer is gone.

Some cases stay open. views.get(0) still assumes createView left one view, so an empty list would still throw. The firstTime listener loop is untouched. A test should dispose the renderer before the switch or the executor task runs, then assert there is no exception and no attachVideo or onFrameSizeChanged call.